The licence screen leaks a font. When it is built, it makes a default BitmapFont so its labels (the licence text and the English and Japanese return labels) have something to render with until resize installs the generated fonts. Nothing ever frees that font, so every time the screen is created and disposed, native font resources are left behind. The screen should release everything it allocates when it is disposed, including this placeholder font. This is part of a wider cleanup of leaked resources across the app.

Right now the LicenceScreen constructor creates a local BitmapFont, fontPlaceholder, and passes it to the LabelStyles of mLicenceText, mReturnEn and mReturnJa. The group stays hidden until resize sets the generated fonts, and those get freed through destroyFonts. The placeholder is only referenced by the labels' initial styles, and once the constructor returns no field holds it. BitmapFont owns a texture that has to be disposed explicitly, so this leaks once per screen instance.

I'll keep the placeholder in a final field, mFontPlaceholder, and override dispose to call super.dispose() and then dispose the placeholder. I could instead dispose it as soon as resize swaps in the generated fonts, the way DescriptionTable now does in show. But resize may run many times, and I'm not sure every label is restyled on every path. Freeing it at screen disposal is simpler and can't leave a label pointing at a freed font while it's still visible. It matches what MenuScreen does with its temp font. Because the field is final and always set in the constructor, dispose needs no null check. I should confirm that AbstractScreen.dispose is the right hook and that it runs once, since disposing twice would be a problem.

To test this, create and dispose the screen and check that the placeholder font's texture is released. I also want to check that a resize followed by dispose still frees both the generated fonts and the placeholder, without any double-dispose errors.